Exporting a recording to CSV from the recorded maps list misbehaves on tablets set to a comma-decimal language such as German. The coordinates and values come out with commas, so the file breaks as CSV. When export cannot write, for example because storage is unmounted, nothing is said and the user thinks a file exists. Exports should always use point decimals, and a failure should tell the user that no file was saved.

In RecordedMapsScreen's export, the DecimalFormat is built from "####.#######" with the default locale. Under Locale.GERMANY that yields "-34,0021" inside a comma-separated row, which corrupts the columns. I'll pass DecimalFormatSymbols.getInstance(Locale.US) rather than forcing the default locale, because the user's locale should stay untouched for everything else. When storage is not mounted the method currently just returns. Any other exception goes to a catch that only logs when logging is on. So the user gets no feedback. I'll make the unmounted case throw an IOException so every failure ends in the same catch. That catch will then show "Export failed, no file was saved". I'm also switching the writer to try-with-resources so it closes on error. I'll take only the last part of the entered name, so a slash in it can't push the file out of the export folder. MapsScreen's export has the same code and gets the same fixes.

The test writes a two-point recording, sets Locale.GERMANY only around the export, and restores the old locale in a finally block. It checks the exact CSV text with point decimals. It then sets storage to MEDIA_UNMOUNTED, checks the failure message, and checks that no file was created.